In CircleIconView (and the sibling folder icon views) the field that holds the background colour is called cacheKey, yet it is never used as a cache key. It only holds the theme colour captured at construction. The name misleads readers about what the field does and how it lives. It should read as what it is, with drawing unchanged.

Today the constructor copies settings.themeColor into a final String field named cacheKey. A comment there notes that bind replaces settings but not this field, so the colour chosen at construction stays. onDraw then passes the field to ViewHelper.setColorFromBuilder with a "#" builder on every draw, because the badge step leaves fillPaint red. Nothing treats the value as a key. The name suggests lookup or invalidation semantics that do not exist, and it hides the fact that the colour is deliberately frozen. I am renaming it to themeColor and updating the comment and the onDraw call. I am not making it follow settings on bind, because that would change behaviour, and this is meant to be a pure rename.

FolderShapeView and FolderRingIconView have the same public final field with the same role, so I am renaming them together to keep the views consistent. FolderRingIconView reads dp.themeColor. In FolderShapeView I am also cleaning up the repeated f, f2, f3 and f4 width locals into one size variable, and i2 into halfIcon. The field is public, so any external reader of cacheKey on these views still needs a search. A test should pin that the fill colour still comes from the construction-time themeColor after bind and after a badge draw.